On the add-withdraw-details screen, the header shown for an operation in the accepted, cancel-requested or completed state is always the maker's wording, even when the current user is the taker. A taker who looks at an accepted, cancellation-requested or completed buy or sell operation sees text meant for the other side of the trade. The taker-specific headers for these states already exist, but they never appear. The header should follow the user's role, so that takers get the taker wording for these three states, for both buy and sell operations.

The header text comes from a `when` block inside `AddWithdrawDetailsFragment`. It checks `status` and `type`, and for several statuses also checks `isMine`, to pick a localization key. For ACCEPTED, CANCEL_REQUESTED and COMPLETED, the maker branch comes first and tests only status and type. A taker branch follows and adds `isMine == false`. Kotlin's `when` takes the first branch that matches, and the maker condition is a strict superset of the taker condition. So the maker branch always wins, and none of the six taker branches (BUY/SELL × three statuses) can ever be reached. That is the whole bug: the taker keys are dead code.

There are two ways to fix it. I could move each taker branch above its maker branch, or I could make the maker branches exclusive. I prefer the second: add `isMine != false` to each of the six maker conditions. That keeps the maker-then-taker order that these three statuses use, so it still reads as pairs. It also makes each branch correct however the branches are ordered, so a later reshuffle can't bring the bug back. The other statuses, such as CONFIRMED, are not mine to change here. Those branches don't check `isMine` at all, and I'll leave them alone.

The main edge case is `isMine` being null, since it is apparently nullable given the `== false` comparisons. Today a null value gets the maker header. Writing `!= false` rather than `== true` keeps that: null and true both go to maker, and only an explicit false goes to taker. This limits the change in behaviour to known takers. Whether null should really mean maker may be worth checking where `isMine` is computed, but that's outside this fix. Nothing else should need to change. The taker localization keys are already referenced, so they probably already exist in the string resources. That's worth a quick look, because those keys have never been rendered and a missing translation would only show up now.

A test should pin down all three cases for each of the six status/type pairs. `isMine = false` should produce the TAKER key, `isMine = true` the MAKER key, and `isMine = null` the MAKER key. It should also confirm that the CONFIRMED branches return the same keys as before.